The pause-screen ad page always shows, whatever the ad server decides. The server's ad response for operation 44 now carries a visibility flag, where 1 means the ad should be shown. The client needs to read that flag and honour it, so that operators can switch the pause ad on or off from the server without shipping a new build.

Today AdResponse parses only imageUrl, linkUrl and description from the JSON. Anything else the server sends is dropped. So whatever loads the ad has no way to learn whether the pause ad page should be displayed. I'll add an int visibility field, read with optInt("visibility", 0), and expose it through a getter. A missing field then defaults to 0, meaning not shown, which seems the safer reading for older server responses. I'm keeping it as an int rather than a boolean so it matches the server's value, with 1 meaning show.

The object is cached whole to CACHE_DIR/AD_FILE. The preload path in AdResourceLoader will save the visibility into PreferenceStore on success, and save 0 on failure or a null response. DkPageCallbackListener can then decide from that stored value, though its reading side still needs a look. A test should check that the JSON field is parsed, that 0 is the default when the field is absent, and that a request failure stores 0.